Swiping quickly through the small blackboard pager or replacing its page data can crash, or can render the wrong content. A whiteboard page's deferred setup callback may fire after the page has been destroyed or after the layer list has changed. The background is also a separate view stacked in the container. Only live, current pages should be initialised, and the background should not leave extra views behind.

In instantiateItem, a whiteboard that is first created gets a background through a separate ImageView added to the container beneath it. destroyItem probably removes only the whiteboard, so these ImageViews can pile up as pages are recycled. I'll put the ColorDrawable directly on the whiteboard with setBackground, which ties the background to the view that owns it. The callback is posted so it runs after layout. By then the page may already be removed, or layerList may have been swapped out. If so, layerList.get(position) can throw or hand back the wrong layer.

I'll capture layerList in a final local before posting. Inside the runnable I'll only call instantiateWhiteboardView when the reference is still the same list and whiteboard.getParent() is non-null. That check is by reference, so a list mutated in place is not caught, and I should look at how the adapter updates it. A test should swap the list, or destroy the page, before the posted runnable runs and assert the callback never fires. It should also check that the container gets no extra child views.